On the customer list screen, the search box and the pull-down gesture only work after a route has been loaded. Before that, typing a customer name or pulling the list down can misbehave or crash, because nothing is ready to receive the input yet. Users often start typing or pull to refresh as soon as the screen opens, so both should work from the first moment. When a new route's customers are loaded, the search should keep applying to that route's list, and any filter from a previous search should not linger.

Right now `loadCustomer` builds a fresh `CustomerForSeeAdapter` at the end of every load, wrapping the shared `list` with callbacks that do nothing, and then hands it to `recyclerViewCustomer`. Until the first route loads, `adapter` is probably null. The `TextWatcher` set up in `eventSearch` filters `adapter` on every keystroke, so typing before any route loads has nothing valid to filter. That is the likely failure. The pull-down may also rely on the adapter existing, which I still need to check.

The adapter already shares the `list` instance, so it does not need to be rebuilt on each load. I will build it once, in the method that sets up the `RecyclerView` (layout manager, item animator, fixed size), and attach it there. That way the search box and the pull-down have a working adapter from the start. Keeping the per-load construction and only adding a null guard in the watcher would hide the problem: early typing would silently do nothing. Inside `loadCustomer`, I will call `adapter.clear()` instead of `list.clear()`, so that the filter is reset along with the list. If I cleared only the list, a stale filtered copy inside the adapter could outlive the reload. I need to confirm that `clear()` empties the shared list and drops the filter state as I expect. The existing `setAdapter` call at the end of `loadCustomer` can stay, since re-setting the same adapter does no harm. The partial-result behaviour when a query throws stays the same. The Javadoc on `eventSearch` and the comment in `loadCustomer` need rewording to match.

A test should open the screen, type into the customer input and clear it before any route is loaded, then make a real pull-down gesture on the swipe view. It should check that nothing crashes and that the refresh still runs through to its closing dialog.